This screen still uses EverestTheme token names that are being retired: iconSizes.standard, spacing.extraSmall and dimensions.titlePadding. It should use the consolidated names under iconography and spacing, as the rest of the codebase is doing. That way one theme vocabulary remains and the old aliases can be removed.

In this file, the OtherOwnershipHeader icon is sized with EverestTheme.iconSizes.standard. The AccountItemColumn strip uses spacing.extraSmall for its start padding, which leaves a colored edge showing the account type. The Name title is padded with dimensions.titlePadding. The same rename is happening across other screens. Skeletons, enrollment, FDIC and retirement panels are all moving from extraSmall, insets, dimensions and theme.* to spacing.xSmall and spacing.medium. So I map iconSizes.standard to iconography.medium, extraSmall to xSmall, and titlePadding to spacing.medium. I pick the scale token rather than adding a dedicated titlePadding alias, because the goal is to shrink the vocabulary.

The risk is visual drift. If an old token's value differs from its replacement, the icon size, the width of the colored strip or the title padding changes. I still need to check the values in the theme definition. Screenshot tests of the header, the account rows and the Name title should pin the layout. The semantics and test tags stay untouched.